The R script generated for array test statistics breaks on some inputs. Paired-design sample identifiers are written into the script unquoted, so any identifier that is not a bare R token, or that contains a quote, produces invalid R. Class labels are inserted without any check that they are numbers. For a permutation test, choosing both maxT and minP yields a garbled assignment, and choosing neither computes no p-values. The generated script should always be valid R, should run exactly one permutation correction, and should only describe the plots it actually produces.

Right now getLimmaPairedCall builds design.samples by passing pair to ArrayUtil.toRVector with an empty quote character, so each pairing value is emitted as a raw token inside factor(...). Values like "A-1" or anything with spaces or quotes either change meaning or fail to parse. The Classlabels line also passes getNotSkippedLabels() straight through, trusting that each entry already reads as an R number. Both are paths where form values land verbatim in R source, and the class already has rString and rNumber helpers used elsewhere in this builder, for example on test, b and side in the mt.maxT/mt.minP call.

For the pairing I want real R string literals: quote each element with a double quote and escape its content with rString first. I'll add a small static rStrings helper that maps a String[] to a Vector of escaped values, then call toRVector with "\"" as the quote. For labels I'll add rNumbers, which runs each element of the Vector through rNumber and collects the result. I'm casting elements to String, which assumes getNotSkippedLabels returns strings; that is probably true but worth a quick look. I also need to confirm toRVector has an overload accepting a Vector, since pair is currently passed as an array. Reusing the existing helpers keeps escaping rules in one place instead of adding another sanitising routine.

The permutation branch is a separate bug. With maxT and minP both true, the two independent ifs append "PValues <- mt.maxT" and then "PValues <- mt.minP" before the shared argument list, giving one nonsensical line. With both false, the guarded block is skipped and PValues never exists, so later steps that use it probably fail. I'll drop the outer condition and pick exactly one: maxT whenever maxT is set or minP is not, otherwise minP. That makes maxT the default and the winner when both are checked. I prefer this over forbidding the combination because the form may already send it and the script should still run.

Because maxT now wins, the report section that prints the minP volcano plot must only fire when minP is set and maxT is not; otherwise the text would describe a minP-corrected plot that was never computed. The maxT volcano condition probably needs a matching check for the "neither selected" case, so it still needs a look.

Tests should pin down: a pair value containing a double quote or space produces a correctly quoted, escaped factor(...) entry; a non-numeric class label goes through rNumber's handling instead of appearing raw; both flags set yields a single mt.maxT call and no minP volcano text; neither set still yields a mt.maxT call; only minP set yields mt.minP and its volcano section.